The dating list screen still shows its loading spinner through the older `LoadingDialog` in the view package, while other screens are moving to the shared progress dialog in the widget dialog package. Loading feedback should look and behave the same on every screen, so this one needs to switch as well.

`DatingListFragment` builds `mProgressDialog` as a `LoadingDialog` during view setup, right after `setLoadStatus(true)` and the list divider change. The same switch is happening in `PairApplyFragment`, `GreetFragment`, `PairListFragment`, `DateLaunchFragment`, `PairFragment`, `GroupFragment` and `AvatarCropFragment`. Each of them moves to `CustomProgressDialog` from `com.netease.huatian.widget.dialog`, swapping both the import and the construction. I could instead make `LoadingDialog` forward to the new dialog, but that would keep two names for one thing. Changing the call sites leaves one dialog type that everyone uses.

In this file I change the import and the `new` call. I still need to check the declared type of `mProgressDialog` here. It must accept a `CustomProgressDialog`, and every method the fragment calls on it must exist on the new class. `GreetFragment`, for example, relies on `setCancelable` and `setCanceledOnTouchOutside`. Before `LoadingDialog` can go away, I also need to search for any remaining uses of it. A test should open the dating list and confirm that the progress dialog appears and is dismissed at the same points as before.